Network calls across the app use the shared sender and response listener inconsistently. Call sites override differently named success and failure callbacks, and those names have drifted from one screen to another. The map presenter that loads nursery companies needs to use the same request entry point and callback names as everywhere else. Its offline sample-data fallback on failure and its success handling must keep working.

Right now `loadCompanys` builds a `TreeDetailRequest` and sends it through `ServiceSender.send` with an `IwjwRespListener` that overrides `onFail` and `onSuccess`. On failure it calls super, parses the embedded JSON sample of four companies and hands that list to the callback. On success it forwards a non-null response and does nothing for a null one. Other call sites override `onError`, `onFailure`, `onErrorResp`, `onSuccessResp` or `onNetworkError`, so the listener contract has clearly drifted. I'm moving every call site to one form: `sendWithContext` (or `sendWithFragment` for fragments), `onJsonSuccess` for success and `onFailInfo` for failure.

Each override carries `@Override`, so a stale name fails to compile instead of quietly never being called. That is why this file has to change together with the other presenters and the listener base class, and not be left on an old alias. I'm only renaming here. The fallback JSON, the super calls and the null check stay exactly as they are. A test should check that a failed request still gives the callback the four sample companies, and that a successful response still reaches it through the renamed success hook.